HotkeyTab no longer compiles against the current generated settings and player classes. The nested builder of AttackSettings.BindingEntry now has a different type name, and the player no longer exposes an appearance getter. HotkeyTab needs to build again and keep its present behaviour so the hotkey dialog keeps working.

HotkeyTab imports AttackSettings.BindingEntry.WindowSpecBuilder. Its private SettingsEditor interface takes and returns that type; the interface gets the builder of the current entry and hands it back with one field set. The character preview calls CharacterStackBuilder.buildStack with game.getPlayer().getAppearance(). The BindingEntry builder type is being renamed to BindingEntryBuilder in CreatureProto, WindowPlacement and HouseItemAdder. MountTab now reads the player's outfit through getPortrait(), so HotkeyTab should use the same accessor. What is wrong is only names. The builder is still produced by newBuilder() and toBuilder(), so this is a rename and the logic stays as it is.

I'll swap the import, update the SettingsEditor signature, and switch the preview call to getPortrait(). I don't wrap or alias the old names, because every caller moves together. The lambdas that implement SettingsEditor should still compile unchanged, but I need to check each one. I also need to check that getPortrait() returns what buildStack expects. A compile of the module plus opening the hotkey dialog with its preview should confirm the change.